The `hash` of meet notification content changes on every read because it includes the current clock time. The same sender/target notification never hashes equal to itself, so anything keyed or deduplicated on `hash` breaks. The value should stay the same across reads.

Right now `MeetMessageContent`'s `hash` getter concatenates `sender?.id`, `target?.id` and `currentTimeMillis()`. Because the clock is read inside the getter, two reads of the same object give different strings. The doc comment even says so. Any caller that compares or caches by hash will see a fresh value each time. The content already carries a `time` value. Using that instead of the clock keeps per-notification uniqueness across different events but makes repeated reads consistent. Dropping the time part entirely would collapse all meets between the same pair into one hash, which is probably not wanted.

The missing-sender or missing-target case still renders as "null" in the string, and I keep that behaviour. The `currentTimeMillis` import becomes unused and goes away, and the comment gets updated. `StoryMessageContent` has the same getter pattern and needs the identical fix. A test should read `hash` twice on one instance and assert equality. It should also check that two instances with different `time` values differ.